LineHelper's getId is hard to read. Its local variable is named lineApiClient1, and the final line carries a LineProfile cast that probably isn't needed. The code should read cleanly and still return exactly what it returns now, as part of a wider cleanup of local names across the helper classes.

Right now getId gets a LineApiClient from getLineApiClient(activity) and stores it in lineApiClient1. It returns an empty string if the client is null, if getProfile() is null, if the profile is not successful, or if getResponseData() is null. Otherwise it casts the response data to LineProfile and returns getUserId(). The trailing 1 in the name means nothing, since there is no other client in the method. The cast suggests the response data is untyped, but getProfile() probably returns a response typed to LineProfile. If so, the cast is noise. If not, the code won't compile, which makes a missing type obvious right away.

I'll rename the variable to client and drop the cast. I'm leaving the order of the guard checks and the calls to getProfile() as they are, so the behaviour doesn't change. This matches the other renames in this cleanup, such as retCode, url, uid and authority.

A test should check all four early-return cases give an empty string. It should also check that a successful profile returns its user id.